In the impact option detail bottom sheet, the watchlist icon's checked state depends on a multi-account check on the watchlist items rather than on whether the watchlist has any items. A watchlist that holds the quote should show the checked icon. The add-to-watchlist callback also needs to use the method names StringCallback actually declares, so that both toggling and failure reporting work.

When the bottom sheet shows the watchlist icon, isExistInWatchlist is CommonUtils2.isMultiAccount(persistentItems) combined with ActiveSession.containsQuote(item, persistentItems). The comment says only that the checked icon needs both conditions and that otherwise the add icon is shown. isMultiAccount is an account-related helper, so it probably tests something other than emptiness, such as more than one entry. That can show the add icon for a watchlist that does contain the quote. CommonUtils2.isCollectionNotEmpty expresses the intent directly, and containsQuote still decides membership. I use that helper instead of adding a size check inline.

The callback in onWatchlistIconClicked overrides fail and done. StringCallback is being reshaped as a non-generic interface: results arrive as onResult or onSuccess, and errors as onError2, onError or onFailure. Each group is wired through defaults so that a call under any name reaches the one override. I override onError2 and onResult(Any?), and the local path calls callback.onResult(null) directly. The cloud path passes the same callback to WatchlistToCcpStorageMgr.syncWatchlist. Other implementers, such as the quotes fragment and the download mediators, move to the same signatures.

Tests should check these cases:
- A watchlist containing the quote shows ic_select_checked, including when it has a single item.
- An empty watchlist, or one without the quote, shows ic_select_add.
- A non-cloud watchlist toggles through onResult.
- A failure under any of the error names shows the IMPACT_ERROR_ADDING_TO_WATCHLIST message.